Accepting or rejecting a dealer/sales relationship passes the raw status codes 2 and 3 to the verification call. The meaning of these codes is unclear at the call site and can drift from the values the web service defines. They should come from the shared definitions instead.

Right now agreeDealerRelation calls verifyDealerRelation with a literal 2, and disagreeDealerRelation calls it with a literal 3. Nothing in the code says these mean "agreed" and "not agreed". If the web service side ever renumbers its relation statuses, these calls would quietly send the wrong value. A Constant class exists in com.obdatix.webservice.utils, and I probably want to reference its JXSGX_STATUS_TY and JXSGX_STATUS_BTY entries. That keeps one source of truth shared with the request layer, rather than adding local constants to SystemService that could diverge.

Before switching, I need to confirm that those two constants are ints equal to 2 and 3. If they are, behavior stays identical. I also need to add the import. verifyDealerRelation's signature takes an int status and stays as it is. A quick test should check that agreeing sends status 2 and rejecting sends status 3 in the request.